After Google sign-in, every login overwrites the user's database record with a fresh new-user entry, so existing users lose their coins and other data. Returning users should go straight home, and only first-time users should get a new record. The listener callbacks also need to build.

Right now the sign-in success path in LoginSignInListener calls saveNewUser, which writes a new UserInfo under Users/uid every time. LoginUserCheckListener has the opposite order: when the snapshot exists it opens home, otherwise it calls loadCoinBalance. The two calls are swapped. I want sign-in to call loadCoinBalance, which listens on the user's coins node and probably hands off to LoginUserCheckListener. That listener then opens home if data exists and calls saveNewUser only when it doesn't. Both activity methods are private, so they become package-private for the listeners to reach them.

The callbacks named a(...) don't match ValueEventListener's onDataChange and onCancelled, or OnCompleteListener's onComplete. I'm renaming them in this listener and in the others that implement the same interfaces. The completion hooks become addOnCompleteListener, and task checks use isSuccessful and getException. A test should pin down three things. An existing user's coins survive a second login. A user with no record gets exactly one new entry. A cancelled read shows the error toast.